The choice list rows still depend on the app's own dialog class and its `values` map. Now that the list dialogs run on material-dialogs, tapping a row has to record and refresh the selection against that library's dialog. Otherwise single and multiple choice lists break.

Right now ChoiceViewHolder imports `dialogs.DialogButton` and keeps the tapped position under "activated_index" in `dialog.values`. It reads the earlier value first and treats a missing or non-Int entry as no earlier selection. Then it writes the new index and refreshes the previous row if there was one. The new ChoiceAdapter holds a MaterialDialog and reads `builder.config["activated_index"]` for `activatedIndex`. So the holder has to write to the same map, or the adapter's bind step and the positive-button callback never see the tap. I'm keeping the `DialogButton` name as an import alias of material-dialogs' `WhichButton`. That way the rest of the holder's code that uses it needs no edits, rather than renaming every use.

The ordering stays the same: store the index first, then refresh both rows, so each redraws against the new value. Other callers that still touch `values` probably need a look as well. A test should check three things. A first tap activates only that row. A second tap moves the activation and refreshes the previous row. `activatedIndex` returns the last tapped position.